The emerald armor class uses unclear names for the local variables that build its four pieces. The armor material is called `enuma` and the shared render index is just `i`. A reader has to trace the `ItemArmor` constructor calls to work out what each one means. Several sibling armor classes in the mod use the same vague names, or others such as `armorPreffix` and `imune`. These locals should get names that say what they hold. Behaviour, registered names and stats must stay exactly as they are. The aim is to make the armor definitions easier to read and maintain.

In the static setup, this class calls `EnumHelper.addArmorMaterial` with `"EMERALDAMOR"`, a durability factor of 1000, protection values {2, 5, 4, 2}, enchantability 100, a null sound and toughness 2. It stores the result in a local named `enuma`. It then declares `int i = 0`, which a comment already describes as the render index shared by all four pieces. Both values are passed into four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The names give no hint of meaning. `enuma` is unclear, and `i` reads like a loop counter.

I'll rename `enuma` to `armorMaterial` and `i` to `renderIndex` at the declarations and at every one of the four constructor calls. Nothing else changes. The material's registration string, the numeric arguments, the unlocalized names, the `onArmorTick` bodies and the `func_77625_d(1)` calls all stay the same.

I could inline the literal 0 instead of keeping a variable. I'm keeping the local because the existing comment explains it, and a named value documents itself. I also want the same names across the armor classes: the coal, citrin and carbon armor classes get `armorMaterial` and `renderIndex` too. Those with an `imune` variable passed to `func_77625_d` get `maxStackSize`, because that is what the value feeds. This class passes the literal 1 directly, so it needs no such variable. Other armor classes probably share the pattern and still need a look, so the naming is consistent across the mod.

The risk is a missed reference. Each name is used in five places in this file, and a leftover `enuma` or `i` would fail to compile rather than misbehave, so a clean build is the main check. A simple test could load the items and assert that each piece's material, slot, unlocalized name and max stack size of 1 are unchanged.